In the big image viewer, when the image fails to load (for example because of a network error or a bad URL), the loading spinner keeps spinning forever. It should disappear when loading fails as well as when it succeeds, so the user isn't left looking at a load that never finishes.

At the moment the Glide target in BigImageFragment hides progressView only inside onResourceReady, once setScaledBitmap has put the scaled copy into photoView. When the request fails, Glide calls onLoadFailed instead. The target does not override it, so nothing ever sets the progress view to GONE and it stays on screen.

I'll override onLoadFailed(Exception, Drawable) on the same anonymous target. I'll call super first so the base target still does its default handling, probably showing any error drawable. Then I'll hide progressView the same way the success path does. I considered hiding the spinner before the load starts or in a shared listener, but that means restructuring the request, while a second callback is enough. This needs the Drawable import. A test should check that a failing URL leaves progressView GONE and that the success path still hides it.